The battery view ignores styling in two cases. Changing the battery, power or percent colors at runtime does nothing visible, and a corner radius set through XML is always overridden. A view built in code also never picks up its defaults. Colors and radius should take effect however they are set.

Today the single-argument constructor only calls super, so nothing from the BatteryView styleable defaults is applied. A view created in code probably starts with unset paints and fields. onDraw forces roundRadius to 10 on every frame, which discards whatever the attributes configured. The setters for battery, power and percent color only store the int in a field. The drawing uses batteryPaint, powerPaint and textPaint, so the new color never reaches the canvas.

I'll have the one-argument constructor call the existing applyAttributes with obtainStyledAttributes(null, R.styleable.BatteryView). That reuses the default-value path instead of duplicating it. I need to check that applyAttributes recycles the TypedArray and initializes the paints. I'll drop the hardcoded radius from onDraw. Each setter will also update its paint's color. That is simpler than rebuilding the paints in onDraw. The setters don't invalidate, so callers still need a redraw to see the change. A test should check that a code-constructed view has non-null paints with default colors, that the setters change the paint colors, and that the XML radius survives onDraw.